The gallery list adapter does not build as it stands. Its view holder fields carry binding annotations with no view ids, and its image loads call builder methods whose names (`q0`, `g`, `l`) are unclear and do not match the image library's normal request API. I want the gallery rows to bind to their layout views again. Each thumbnail should load fresh every time, skipping both memory and disk caching, and show the empty-person placeholder while loading. That way the gallery screen compiles and shows current images.

Today `GalleryAdapter` loads thumbnails in two places, once from a built `URL` and once from `item.getCategory()` with spaces turned into `%20`. Both chains use `q0(true)`, `g(DiskCacheStrategy.NONE)` and `l(R.drawable.person_image_empty)`. It is unclear what those short names refer to. From the arguments, the intent looks like skipping the memory cache, choosing the disk strategy and setting a placeholder, so I will use `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `placeholder(...)`. That keeps the current behaviour, where images are never cached, and only makes the calls real. I am not changing the caching policy here, even though another adapter uses `DiskCacheStrategy.a`.

The `ViewHolder` has bare `@BindView` annotations, and one of them sits on a single declaration of three fields: `imgCategory, imgPlay, imgCross`. Each binding needs its own id, so I have to split that into three separate fields. Several field names do not match their ids, as the binding class already notes. `name` maps to `txtName`, `layoutEvent` to `mainEvent`, `layoutAdd` to `mainAdd`, and `imgPlay` to `play`. `imgCategory` and `imgCross` keep their own names. The generated `GalleryAdapter$ViewHolder_ViewBinding` has to agree with these ids. Other adapters with the same broken calls and annotations probably need the same fix.

A test should inflate the row layout and check that every holder field is bound to the matching view. It should also check that both load paths request `skipMemoryCache(true)`, `DiskCacheStrategy.NONE` and the `person_image_empty` placeholder, including when the category URL contains spaces.